The layout-building code for the banner view, and for the interstitial, pop window and native views alongside it, names its LayoutParams variables with cryptic abbreviations such as bParam, rlP, rlP1, rlp, rl and lp. Readers cannot tell which params belong to which view. These variables should get descriptive names that match their view, with no change in behaviour, so the layout code is easier to follow and maintain.

In TaskBanner the ad container's FrameLayout.LayoutParams is called bParam, and the WebView's RelativeLayout.LayoutParams, which fill the container, is called rlP. Neither name says which view it belongs to. The sibling views use the same style: rlP1, rlayout, bLayout, rlp and lp. The confusion matters most in TaskInterstitial and TaskPopWindow. There the params object gets CENTER_IN_PARENT only after setLayoutParams, and it is easy to lose track of which object that is. I want names tied to the owning view: containerParams, webViewParams, rootParams, frameParams and closeParams. I'll apply them the same way in all four classes so the pattern reads alike everywhere.

This is a pure rename. The params types, the MATCH_PARENT and width/height arguments, and the order in which views are added all stay as they are. Every later use has to be updated too: the addRule calls, the gravity and setMargins calls, and the comment in TaskPopWindow that names the variable. Otherwise the code won't compile. No new test is needed beyond a build and a check that the banner still lays out as before.